In the home follow feed, refreshing the list from the start does not reliably return to the first page. After scrolling through a few pages, a refresh triggered by the refresh event, the status-layout retry, the scroll-to-top refresh or a fresh login can request a later page with a reset cursor, which gives a wrong or incomplete list. Separately, if a praise or collect request fails after the list has been reloaded or has shrunk, rolling back the tapped item can crash on an out-of-range position. Refreshes should always start from page one, and failed-request rollbacks should never crash.

Every path that restarts the follow list resets `last_id` to 0 and then calls `initData()` or `requestCase(-232, ...)` with a `HomeFollowListParams(page, 10, last_id)`. That covers the refresh event handler, the status layout's `onStatusLayoutClicked`, the refresh that scrolls `rvFollowList` back to 0, and the post-login reload. None of them touches `page`. Load-more probably increments `page`, so after some paging a "from the start" request goes out with the first-page cursor but a later page number. The backend then probably returns an offset page or a mismatched slice. The fix is to set `page = 1` next to each `last_id = 0` reset so the two always move together.

I thought about moving both resets into a single helper or into `initData()`. But `initData()` may also run on first load or elsewhere with its own assumptions, and the refresh-event handler calls the presenter directly instead of going through it. Adding the assignment at each existing reset site keeps the behaviour local and easy to check. I also need to look for any other place that zeroes `last_id` without resetting `page`, so no reset path is left out.

The failure branches for codes -3791/-3792 (praise and collect) read `mAdapter.getData().get(thumbsPosition)` or `get(collectPosition)` to undo the optimistic flip of `is_praise`/`is_collect`. If a refresh replaced the data while the request was in flight, the stored position can be past the end of the new list and throw. I'm wrapping each rollback in a check that the position is less than the data size and skipping it otherwise. A refreshed list already carries server state, so there is nothing to roll back. Positions that are still in range but now point at a different item after a reload are a remaining risk. Matching by item id would handle that better, but for now I'm only removing the crash. The count needs no change, because it only moves on success.

Tests should cover two things. First, page forward with load-more, trigger each refresh path, and assert the request carries page 1 and last_id 0. Second, simulate a praise or collect failure after the list has been cleared or shortened and assert there is no exception and no notifyItemChanged call for an out-of-range index.